The push notification service crashes or misbehaves on some payloads. A push without a notification type throws when the click intent is built. A payload that yields no notification contract still gets posted to the main thread for dispatch. Notification IDs come from a static counter that starts again at 1 whenever the process restarts. New notifications should not collide with or replace ones the user has not yet seen.

Today the code that builds the click intent switches directly on `notificationType`. A Java switch on a null String throws a NullPointerException, so any push without a type field crashes instead of falling through to the default behaviour. I'll switch on an empty string when the type is null, so it reaches the default branch. The handling further down that posts to `mainHandler` passes `contract` to `dispatchNotification` with no check. If parsing left it null, that probably fails later on the main thread. An early return before posting is the simplest guard.

The static `notificationCounter` restarts at 1 with each process. After the service is killed and respawned, a new push reuses ID 1 and quietly replaces an unread notification. I'll drop the counter and call `getNotificationId()` in both the channel branch and the NotificationCompat branch. That helper doesn't exist yet, so I still need to write it. It should produce IDs that don't repeat across restarts, for example from the clock or a persisted value. Tests should cover three things: a null type opens the default intent without throwing, a null contract posts nothing, and two notifications sent on either side of a restart get different IDs.